This IAP screen file imports its drawables and theme helpers by aliasing other names with `as`: the app's R.drawable as PhotonResources, ColorTokens.parseHexColor as colorFromHex, and regularStyle under two names. The aliases hide where symbols come from and break as the shared resource and theme modules move. The file should use the project's direct, canonical imports instead.

Right now the file reaches into com.ixdetix.tv.R.drawable and renames it PhotonResources. It also takes ColorTokens.parseHexColor as colorFromHex and imports app.theme.regularStyle twice, once as toItemTextStyle and once as toTextStyle. Nearby screens are dropping the same kind of aliases. Several of them now import PhotonResources from app.strings, so I'll do the same here: import app.strings.PhotonResources, plus colorFromHex, toItemTextStyle and toTextStyle directly from app.theme. That keeps the names the composables already use, and the bodies should not need edits.

I'm not adding fresh aliases onto the new locations, since that would bring back the indirection. I still need to check that app.theme really exposes those three names with signatures the call sites accept. Both text-style helpers used to be regularStyle, so I should confirm their new definitions still give the regular weight. Each PhotonResources.* drawable referenced here also has to resolve. The check is a compile, plus a quick look that the IAP screen's colors, text styles and icons render unchanged.